On the film edit screen, if I start a barcode scan and then press Back without scanning, the barcode already saved for the film is wiped. A cancelled scan should leave the field alone. Separately, dismissed IMDb search results linger ahead of the new ones in the next search. Both need fixing and regression coverage.

The fix in the film screen's onActivityResult is to act on the barcode request only when resultCode is RESULT_OK. Today the branch runs for any result, so a cancelled scan with null data falls into the catch and clears the field. The IMDb problem comes from CodeLista only being emptied after a successful import, so the list should be reset at the start of each search. What I need in this test class is the scanner setup. The barcode test in homeActivityTest builds a ResolveInfo for com.google.zxing.client.android / CaptureActivity and registers it for the SCAN intent on the shadow package manager, all inline. Without it the scan intent probably doesn't resolve, and getNextStartedActivityForResult would have nothing to hand back.

The new cancel test in scheda_insertTest needs the same setup. Rather than copy five lines, I'll move them into a static, package-visible helper that takes the Application, and call it from the existing test just before the menu click. The new test then calls it, clicks BarCodeImageButton, sends back RESULT_CANCELED with null data, and asserts that BarCode still reads "8001234567890". The home test's behaviour and assertion ("Blade Runner" after scanning "222") stay exactly as they are.